The bookmark database handler exposes a method whose name is misspelled as getAllBoolMarkVideosFromDB. The favourites screen's ad listener setup method is also misspelled, as setupFullScreenAdsListionar. These typos make the code harder to read and search. The names should read correctly everywhere they are used, with behaviour unchanged.

BookMarkDBHandler has a public method, getAllBoolMarkVideosFromDB, that returns the bookmarked MediaInfo rows in the order they were added. "Bool" is a typo for "Book". MyFavoriteVideos calls it from two places: the initial load and updateMyFavoriteVideos. MyFavoriteVideos also has a misspelled public setupFullScreenAdsListionar. I'm renaming both to getAllBookMarkVideosFromDB and setupFullScreenAdsListener. I'm not adding a deprecated alias, because keeping the bad name alive defeats the point and every caller sits inside the project.

The rename is purely mechanical, and the query and return type stay as they are. The compiler catches any caller I miss. Every reference has to move together, including FavouritesTest, which uses the handler method in two assertions: the ordered-titles check and the empty-after-delete check. Other callers beyond the ones I know about probably exist, so I still need a project-wide search for both old names. The existing tests already pin down the ordering and the emptiness after deletion, so no new test is needed. They only have to compile and keep passing under the new name.